Match-making sends wrong birth coordinates when a partner's birthplace has a negative latitude or longitude, such as anywhere in the southern or western hemisphere. For a place like Sydney, the latitude sent for the girl loses its sign or gets mangled, so the compatibility result is computed for the wrong location. Both partners' latitude and longitude should reach the backend with their signs intact.

The boy and girl detail builders in MatchMakingActivity take a `latlon` string in which latitude and longitude are joined by "-". They split it on every hyphen and take elements 0 and 1 for mLat/mLon and fLat/fLon. That works for values like "12.97-77.59". A negative value adds a second hyphen, though. "40.71--74.0" splits into "40.71", an empty string and "74.0", so the longitude comes out empty. A negative latitude such as "-33.8688-151.2093" puts the empty string first, so the latitude is lost and the longitude becomes the latitude's digits. I could change the separator where `latlon` is built, but that string probably comes from other code and may be stored. Changing only the parse keeps the format as it is.

The joining hyphen always follows a digit, and a minus sign never does: it sits at the start or right after the separator. So I split on a hyphen with a lookbehind for a digit, "(?<=\\d)-". This gives exactly two parts, with each sign kept. Both builders need the same change, and the comment should show a negative example. The test should use a southern and eastern birthplace for the girl, Sydney, and assert fLat "-33.8688" and fLon "151.2093". It should also check that the boy's mLat is still "19.076".